After a QQ login succeeds, the app logs in on the backend, but the QQ profile (nickname and avatar) is never fetched or logged. The login listener is never told the access token, open id and expiry that QQ returned. Those values should reach it so the profile can be loaded.

In QQLogin's callback, onComplete casts the SDK result to a JSONObject and reads access_token, openid and expires_in. The expiry is read only so that getString throws if it is missing, and its value is discarded. The code then goes straight to qqThirdLogin. mILoginListener is checked for null but on success its onComplete is never called. QQLoginListener, which builds the QQToken from the open id and expiry and requests user info, therefore never runs. I will keep the expiry and call mILoginListener.onComplete(token, openId, expiresIn) before qqThirdLogin, so the backend login stays as it is.

QQLoginListener indexes values[0] and values[1] directly. Any path that calls it with fewer values, probably the JSONException branch passing only a message, would throw ArrayIndexOutOfBoundsException. It needs a guard that reports ILogin.UNKNOW_ERROR instead. Its profile parsing also reads userNickname, which probably needs to be nickname. Tests should check that the QQ button ends with the profile logged, and that an answer missing expires_in is only logged as a failure naming that key.